When the net mismatch screen hits any exception, the service quietly returns an empty result with no view name or error information, so users see nothing useful and callers cannot tell it failed. Failures should be reported as failures and land on the error page.

Right now NetMismatchService wraps its work in a try block, and the catch for Exception only logs the message and the exception. It then returns the ResultObject created at the start, which has no view name, no result value and no throwable set. The doc comment even claims the view is always "netMismatchView", which is false on the exception path. Callers receive an object that looks neither successful nor failed.

In the catch block I want the exception attached with setThrowable, a result code of -1 set, and the view name set to "errorPage". This seems to match how other services in the project probably report failures, which still needs a look. I'm keeping the logging and keeping the single return of resultObject after the catch rather than rethrowing, because that would change the method's contract. I'll also correct the Javadoc so it says "netMismatchView" is returned unless the call fails. A test should force an exception inside the try and check the view name, the result code and that the same exception is returned.